The presenter's report method is spelled `reportImageVide`, and `requestToAdd` names its argument `accountId`, although the value it passes is probably a piklist id. Both names mislead readers. The presenter should use correct, descriptive names, and every caller should keep working.

The report method in `PikItemPresenter` is called `reportImageVide`, which is a truncated "Video". It takes a builder, a `ReportImageModel` and a view, and sets the title "Report post". I'm renaming it to `reportImageVideo` rather than adding a correctly named alias beside the old one. An alias would leave two entry points for the same behaviour. Because this is a rename, every call site has to change with it. `PikStreamViewHolder` calls it from its `report_video` case and `ProfileStoryViewHolder` calls it from its report handling. I'll probably also search the project for any other uses of `reportImageVide`.

In `requestToAdd`, the int parameter goes into `RequestAddBodyModel` together with a literal 1. The name `accountId` probably doesn't match what that model's first field expects, which I read as a piklist id, so I'm renaming it `piklistId`. I still need to check `RequestAddBodyModel` to confirm that. Neither rename changes behaviour, so compiling the callers is the main check, and the report and add flows should behave as before.